The Evoker random-trade procedure still refers to the nominal emerald item by an old registry field name. That name no longer matches the item registry's naming, so the procedure breaks the build. The Evoker trade should keep its current behaviour and compile against the renamed registry entry.

RandomTradeEvokerProcedure starts its trade when the entity is an Evoker and the source's main-hand item is Items.f_42616_. The source also has to be a Player whose inventory holds both a stack from NeutralityModItems.NOMINALEMERALD and a stack of Items.f_42616_. The item registry now uses underscore-separated field names, so NOMINALEMERALD becomes NOMINAL_EMERALD. The old reference probably no longer resolves. The only fix I need is to point the first inventory check at NOMINAL_EMERALD. The Player guard, the ternary that returns false for non-players, and the plain emerald check all stay as they are.

The Vindicator procedure has the same kind of reference and gets the same rename, with PILLAGERBRICKS changing to PILLAGER_BRICKS. That file also resets Random_Pillager_trade where it should reset Random_Vindicator_trade. I still need to check the rest of this Evoker file for other old-style names, such as the block spawns further down. A test should confirm that a player holding an emerald with both stacks in inventory still starts the Evoker trade, and that a non-player source never does.